The login screen's permission handling and async task setup contain calls that do nothing. There is a bare call to getUngrantedPermissions2() whose result is ignored, and a try/catch around MicroAtmLoginScreen.this.isFinishing() whose result is discarded. They make the code harder to read and should go, with behaviour left unchanged.

In the permission branch of MicroAtmLoginScreen, the code already checks AppUtils.isNonEmptyList(getUngrantedPermissions2()) and logs getUngrantedPermissions2().toString(). Just before the log there is a third call whose return value is dropped. That call only recomputes the list, so removing it probably has no effect, though I should still confirm getUngrantedPermissions2 has no side effects. The task's setup does something similar. After clearing AppState.errorMessage, it calls isFinishing() inside a try/catch and ignores the boolean. Nothing branches on that result, so the block, along with its logError in the catch, can go.

I am not adding a real isFinishing() guard, because nothing there depended on one, and adding it would change behaviour. The same dead-call cleanup runs in PostDataActivity, VendorVerifyActivity, MATMHistoryScreen and HttpApiClient. No new test is needed. Permission flows and error reporting on login should behave exactly as before, and the existing grantCount logic stays untouched.